The lazy list and row scopes pass their per-item content-type lambdas through several near-identical helper classes, such as RowContentTypeLambda, IndexedItemLambda and ComponentLambdas, that are spread across unrelated packages. This makes the item-accessor behaviour hard to find and keep consistent. All scopes should use one shared accessor instead, so the new live-list section rail can reuse it without adding yet another copy.

Today LazyColumnContentLambda builds its `scope.q` calls with two different accessor helpers. For the two row lists it uses RowContentTypeLambda with kinds 0 and 1. For the first-channels list it uses IndexedItemLambda from app.ui.home with kind 28. The g0_2 row scope does the same job through ComponentLambdas with kind 15. Each of these is a small kind-switched lambda over a list, so the mapping lives in several places. The new section-rail content in app.media would otherwise need its own copy. I am consolidating on one class in app.downloads.ui3 and passing each call site the same kind number it already uses.

The risk is behavioural. Each kind in the shared accessor must return exactly what the old helper returned for that kind and list. Otherwise content types shift, and Compose recycles item slots wrongly. Kind 3 is new, for the chip list. After switching, I will check whether the old helper classes still have other callers before removing anything. A test should confirm that kinds 0, 1, 15 and 28 return the same result as the previous helpers for a sample list and index.